Our model classes User, VersionWarning and InfoBar can only be passed around as Parcelable, but they also need to be Java-serializable. Making that possible must not break how the notification settings screens receive the account today, and the app must still build.

Right now User is only Parcelable, so every `putExtra(..., account)` in the notification settings activities and in NotificationSettingsFragment resolves to the Parcelable overload. Once User implements both Parcelable and Serializable, Kotlin cannot choose between Intent's Parcelable and Serializable overloads and these calls stop compiling. Casting `account as Parcelable` settles it. I keep the Parcelable path rather than switching to Serializable because the receiving fragments probably read the extra with a parcelable getter. Changing the encoding would silently hand them null.

Java call sites that pass a User or the other models to an overloaded putExtra or Bundle put method need a look for the same ambiguity. Serializable User also needs every field to be serializable; Date is, but the rest of the class still needs checking. A test should start each settings screen through newIntent and from the fragment, and assert that the same account arrives intact.